The voice-recording panel on the culture, collocation and word-detail screens misbehaves around permissions and empty state. When the microphone is granted but storage is denied, recording still starts. A cancelled storage permission request, which brings back no results, can crash the screen. Tapping Save before anything has been recorded opens the "Save Record?" dialog with nothing to save. What's wanted: recording starts only when every requested permission is granted, a cancelled request is treated as a denial, and Save does nothing until there is a take. Tests on each screen should cover all three cases.

Today the code-100 branch of onRequestPermissionsResult in CultureDetailActivity and CollocationsDetailActivity calls startRecording when grantResults has entries and the first one is granted. The request asks for the microphone and storage, with the microphone first, so a "granted, denied" answer still starts a recording. The code-99 branch reads grantResults[0] with no length check, so a cancelled request with an empty array would throw. The tvRecordSave click opens the InputDialog even when recordPath is null.

For code 100 I'd rather not guess which index holds storage. I'll set granted to grantResults.length > 0 and clear it if any result is not PERMISSION_GRANTED. That handles any number of permissions and treats an empty (cancelled) array as a denial. For code 99, a length guard before reading index 0 is enough, because only storage is asked there. The collocation comment that says recording starts once the microphone is granted needs updating too. Save gets a recordPath != null condition added to its branch. The tap then falls through to the remaining branches instead of opening the dialog, which matches how replay already refuses a missing path. The word-detail screens probably need the same fixes; I still need to check them.

In this test class, the denial test should also deliver "granted, denied" on code 100 and an empty array on code 99, and still find no row in the record table. The voice-panel error-path test should tap tvRecordSave before any recording and assert the latest dialog is not an InputDialog. Its comment should now mention save alongside replay.